The app's language enum lives in app.trip under the name TimeFormatter. It holds ZH, EN, JA and KO, each with a language code, and has nothing to do with formatting times. The name misleads readers. It should be renamed to describe what it really is, the UI and station display language, at every place it is used.

Right now LocaleConfigUpdater checks whether LanguageSettings.getAppLanguage() equals TimeFormatter.ZH. For Chinese it builds a Locale from the language's code with the country "TW", and for everything else it takes another path. The type only holds language values with a code field, so the name TimeFormatter is the whole problem. Anyone reading the ZH padding checks in the search and share screens has to guess what a "formatter" is doing there. This is a pure rename, so none of the behaviour should change: the same constants, the same code field, and the same TW country for Chinese.

LanguageSettings is the center of this. Its getters, setAppLanguage, saveStationLanguage and the static initializer all need the new type, and local variables named timeFormatter should get sensible names. Every screen that imports the type needs updating too, as does the TaskLambda local, ComposeLambda, and StationSearchViewModelTest. The Companion reference in saveStationLanguage has to move as well. The existing tests should simply keep passing, in particular the station search run with the Chinese station language.